The slider layout in the chat flags package reaches Compose through names that carry no meaning, such as g1_2.e for the current density, com.bumptech.glide.c_2.G for clamping, AnimationUtils2.animatable, and a nested call chain on a_2 and c_2 to build the spacer's modifier. Nobody can tell from reading it what the code does, and it leans on helpers that seem unrelated to Compose. I want SliderLayout to call the standard Compose APIs directly, with the same behaviour, so that it can be read, maintained and upgraded like any other Compose code. The same cleanup is under way in the sibling gesture and drawing files.

SliderLayout currently gets the density from g1_2.e.current. It caps the item height against the maximum constraint height with com.bumptech.glide.c_2.G, and it creates the animated thumb offset through AnimationUtils2.animatable. The spacer's modifier is built by nesting calls: c_2.r wraps the gesture modifier with the total width, c_2.f adds the thumb height, and a_2.d attaches the TrackDrawLambda draw. Judging from their arguments, these look like LocalDensity, coerceAtMost, Animatable, width, height and drawBehind. The nested form also hides the order in which the modifier is applied, because the innermost call runs first.

I am replacing each one with the Compose call it appears to stand for. LocalDensity.current is used for density. itemHeight.coerceAtMost(maxHeight.toFloat()) does the clamp, and I have to get the direction right: the value is capped from above by maxHeight, not raised to it. Animatable(...) keeps the same initial value, which is clampedValue for non-animated interactions and 0.0f for AnimatedChange. The spacer's modifier becomes the chain gestureModifier.width(totalWidthDp).height(thumbHeightDp).drawBehind(...). That chain keeps the existing order, with the gesture modifier first, then width, then height, then the draw. Keeping this order matters because pointer input and sizing interact. I could add extension wrappers around the old helpers instead, but that would keep the indirection I am trying to remove.

The other files that change alongside this one already do the same work. The drag and tap suspend functions move to detectHorizontalDragGestures and detectTapGestures with size.width. The draw code moves to Size and Offset. So SliderLayout's new imports only need the Compose packages. It is worth checking that Animatable here resolves to the same type that ThumbSnapInteraction and the gesture handlers expect. A test should pin down three things. The clamped item height must never exceed maxHeight. The initial thumb offset must depend on whether the interaction is AnimatedChange. The spacer must measure totalWidthDp by thumbHeightDp and still draw through TrackDrawLambda.